When loading the banner/recommendation data fails, the fragment schedules a delayed retry that keeps firing even after the user leaves the screen. Repeated failures can also stack up several pending retries at once. Retries should stop once the fragment's view is gone, and there should never be more than one queued at a time.

Right now the onError callback for the banner request creates a fresh Handler and posts a delayed Runnable that calls getBannerDataList("126"). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed, the retry still runs against a fragment with no view. Each failure also adds another independent pending retry. I'll keep a single final Handler field for retries. Before posting, I clear any pending callbacks so a new retry replaces the old one. In onError I skip scheduling when getView() is null. I override onDestroyView to remove all callbacks before calling super. Because the Handler is a field, it is built when the fragment is constructed, probably on the main thread, so the retry runs there instead of on whatever thread calls onError.

The retry still always uses "126", whatever type was requested. I'm not changing that here. A test should check two things: destroying the view before the delay ends stops getBannerDataList from being called again, and two quick failures produce only one retry.